The house-picking tests open their screens directly with hand-built intents. They log in, then construct extras like "source_type", "master_community_id", "from" and "category". They also fake the 楼盘 search result with a made-up Community object. Because of this they pass even if the real navigation is broken. That covers the 二手房 tile, its 录入 button, the 楼盘 search, the 出售 tab's search field, the 获客宝 分享记录 entry and the list's launch.

Each test should instead reach its screen the way an agent does, starting from the home screen and tapping through. That way a broken entry point or a wrong intent extra makes the test fail.

Right now `ownerOfAChosenDoorFillsTheAddForm` logs in and opens `AddHouseSimpleActivity` with a literal "source_type" of "1". After tapping `linexqmc`, it answers the 楼盘 pick by building a `Community` with id 1 and title 金水花园 and feeding it through `receiveResult`. `doorWithoutAnOwnerGivesNoPhone` skips the form entirely and opens `GetPhoneActivity` with a hand-written "master_community_id" and "title". `listSearchPicksCommunityBuildingUnitAndRoom` opens `SearchHouseActivity1` with an empty intent, and a comment only claims that this is what `SaleHouseFragmentN` passes. The other tests use the same pattern: the share-records test builds a "from" of 1, and the edit test launches `HouseActivity1` with "from" 2 and "sale_open". Every one of these is a guess about what the caller sends. If a caller changes, the tests still pass.

The fix is to drive each test from its real entry point. For the add form I go through `fromHome("二手房", false, HouseActivity1.class)` and click `addHouse`. Then I open whatever `nextStarted(AddHouseSimpleActivity.class)` reports, so the extras come from the app itself. The 楼盘 pick becomes real too. I open the started `SearchAddHouseActivity`, type 金水花园 into `edsearch`, pick the row in `slistview`, and wait for the activity to finish. Its own result intent then goes back to the form. This also checks that the search returns a community the form can use for master data, which is why `tv_get_phone` becomes visible.

Two tests need the same prelude: both phone tests start at the form with 金水花园 chosen. So I pull it into one private helper that returns the form once 获取电话 shows. I considered keeping the direct `GetPhoneActivity` launch for the no-owner test because it is shorter. But that launch is exactly the guessed intent this work removes. So that test also clicks `tv_get_phone` on the helper's form and opens the `GetPhoneActivity` that was actually started. Passing the class to `nextStarted` makes a wrong target fail loudly rather than opening an unrelated intent.

For the list search I click `searchlp` on the 二手房 list and open the started `SearchHouseActivity1`. The recent-search check at the end must reopen search the same way, from the same `houses` instance, not with a fresh empty intent. That way it confirms the real field shows the saved community in `hgridview`. I still need to check that `fromHome` takes care of login, since these tests no longer call `logIn()`. The office tests in `SxTest` and the key-store test make the same assumption.

The share-records test can reuse the 获客宝 hub's row intent through `HkbnTest.hubRow(7)`, the 分享记录 entry, instead of "from" 1. The tianjin edit test logs in as a different tenant, so it uses `tile("二手房", false, HouseActivity1.class)`. I expect that helper taps the tile for the tenant already logged in rather than logging in again, but I should confirm that.

What the tests should pin down stays the same. Picking door 101 fills the form with the owner's phone. Door 102 gives the toast "该房屋暂无业主信息". The list search returns community, building, unit and door 102 and records a recent search. The difference is that every screen on the way is now reached through real clicks.